In the puzzle configuration dialog, the board size options are hard to read because their text does not contrast with the dialog's background. Each board size choice needs legible label text so players can see which size and piece count they are choosing.

PuzzleConfigDialog builds the board size choices at runtime. For each "colsxrows" entry it creates a RadioButton with an id of i + 1, sets its label from the board_x_pieces string with the size and piece count filled in, and adds it to boardGroup. The buttons are built with only getContext() and no style, so their text color probably comes from the theme default. That default probably clashes with the dialog's dark, slide-down background, so the labels blend in.

The narrowest fix is to set the text color on each RadioButton as it is created, reading R.color.colorWhite through ContextCompat.getColor. That keeps it compatible with older API levels and avoids the deprecated Resources.getColor. Changing the dialog theme would also affect other views and is riskier. The radio circle tint may still need a look, and colorWhite must exist in the color resources. A check should confirm every generated option shows white text.